The RTB ad loader still hands the Android context to adapters in the ad package's own value wrapper. Other code now in the project, such as the ad service stub, declares its calls in terms of the dynamic package's object wrapper interface. The loader should pass the context in that same common wrapper when it asks an adapter to collect signals or to load an ad, with or without a placement. Then every adapter entry point takes one consistent wrapper type, and the ad package's value wrapper stops being a separate dependency here.

Today RtbAdLoader reaches adapters at three points. In the signal path it calls wrapper.adapter.collectSignals. In the load path it calls adapter.loadAd or adapter.loadAdWithPlacement, depending on the branch. Each call wraps this.context in a new ValueWrapper from app.ads.wrapper. Other code, such as AdServiceStub, is written against IObjectWrapper from app.dynamic, so the context wrapper here is out of step with the rest of the adapter-facing surface. That is probably also why the adapter interfaces are moving to the dynamic wrapper type.

The least invasive fix keeps every call site as it is and changes only the wrapper: construct ObjectWrapper from app.dynamic around the same context, and swap the import. I could instead add an adapter layer that converts a ValueWrapper into an IObjectWrapper. That would leave two wrapper types in circulation and blur the boundary the dynamic package is meant to define. I also leave the surrounding logic alone: the requireNonNull on wrapper, the Throwable catch, the LoadCallback construction and the placement taken from AdConfig all stay as they are.

The adapter interfaces behind collectSignals, loadAd and loadAdWithPlacement need a look to confirm they now accept the dynamic wrapper type. Any remaining users of the old ValueWrapper elsewhere also need checking before it could go. A test should pin down that each of the three paths passes a wrapper whose unwrapped value is the loader's own context. It should also check that a Throwable from collectSignals is still caught rather than propagated.